The DevicePreferenceYearClass qualifier lives in the lite preferences package, so code outside lite cannot use it without depending on lite. It should live in a shared base-feature preferences package. Every consumer and injection key should then resolve to that single qualifier.

Today this file imports DevicePreferenceYearClass from com.valdavio.domain.lite.preferences. It sits next to the lite-only qualifiers such as PreferenceFacebookPlacesTypes, PreferencePlacesTypes and PreferenceStringSetLocations. I am moving the qualifier to com.valdavio.domain.basefeature.preferences, keeping @Qualifier and runtime retention, so the year class preference binding can be shared outside lite. For this file that only means repointing the import. The other lite preference qualifiers stay where they are, because only the year class one needs to be shared.

A plain re-export or alias isn't possible for an annotation. Keeping both copies would split the binding keys, since Dagger keys are built from the qualifier's fully qualified name, as in "@...DevicePreferenceYearClass()/...IntegerPreference". So the handwritten inject adapters for DomainMain, PropertyDetailsActivity and DomainRequestInterceptor must use the new key string. Any module that provides the binding must carry the new annotation too. Otherwise linking fails at runtime, not at compile time. A test should build the object graph and inject the year class IntegerPreference through each adapter.